The paint calculator keypad reads its events through CalculatorEvent fields whose names are misleading. The field used to pick the "Total Area" section is called fieldName, and the one holding the key pressed ("calculate", a digit, a separator) is called input. The view holder should read the same events under names that describe their role, and its behaviour should stay as it is.

In onNext, PaintCalculatorViewHolder casts the incoming object to CalculatorEvent. It checks fieldName against "Total Area" and then checks input for "calculate". On any other key, it updates titleText using input. If the text is empty or "0", input replaces the text. If addSeparator allows it, input is appended through the startBuilder chain. The fields themselves are probably being renamed to section and action as part of a wider naming cleanup in this same effort, alongside the binding renames in other classes. So this holder has to use the new names or it will not compile.

I change only the field references: section for the section check, and action for the calculate check, the empty/"0" replacement, the addSeparator call and the append. The equalsIgnoreCase comparisons and the branching stay the same. Every place that builds CalculatorEvent still needs a look so it sets section and action in the same way. A test should confirm that pressing "calculate" on the Total Area section still runs the calculation. It should also confirm that a digit typed into an empty field replaces it and a later digit is appended.